The clock views check the locale's digit shape by calling one-letter helpers on the shared utility class e_2, such as C and x. It is hard to tell from reading a caller what these checks test. They should have descriptive names, so that readers and maintainers can follow how the clock text is sized and laid out.

In this clock view, two places format DEFAULT_VALUE with "%d" in the default locale, take one character, and pass it to com.bumptech.glide.e_2.C. The first is the setup path that reads the provided ClockView. The second is updateClockTextSize, where a true result multiplies the amplified text size by 0.6. The name C says nothing about what is being tested. The rename across the other callers shows that C answers whether the character is a Myanmar digit, so I call isMyanmarDigit at both sites. Arguments and branches stay exactly as they are. I could keep one-letter forwarders next to the descriptive helpers on e_2. But the one-letter names of C and the others are being dropped from e_2, and new calls would keep going to the opaque name. So I switch the callers directly.

The same rename has to reach every caller of the old names. That includes SideRoamingClockView, the callers of x (now isArabicDigit) and the callers of J (now isToday). The unshown files probably need a search for leftover calls to the old names. Behaviour does not change, so the existing tests stay the check, along with the build. A useful test pins down that under a Myanmar locale the text size is still scaled by 0.6, and under other locales it is not.